Function-type constants in the function_types package are looked up under descriptive Java class names such as GenerateTdFunctionType, not under their runtime names like $ModelProvider_ModelProvider_generate_td. The global function values should reference each type through its runtime name, so code and runtime naming line up and types are easy to trace.

Right now GenerateTdFunction builds its FPValue from ModelProviderLambdas::generateTdLambda and takes its function type from GenerateTdFunctionType.functionType. The sibling holders do the same with ChatStopFunctionType, ExecuteToolContextFunctionType, the chunker types and GetTokenClientSecretFunctionType. The $run_* holders already use runtime-named classes but read a field called functionType. The result is two naming schemes for one concept. The accessor should be uniform: one class per runtime type name, each exposing a static field v. For lambda types such as $lambda$_7 to $lambda$_9, the new class just points at the existing descriptive holder's instance, so no duplicate type object is created.

For this file, I switch the import and the argument to $ModelProvider_ModelProvider_generate_td.v and leave the lambda, the null and the true flag alone. The runtime-named class for generate_td has to exist with field v, and I need to check whether it reuses GenerateTdFunctionType's instance. A test should confirm that generateTdFunction's type is still the same FunctionType it was before the rename.